In the business material list, when a page request comes back with no parsable list, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. A callback arriving after the view is gone must also not crash.

Right now the onSuccess callback of getMaterialList parses the result with JsonUtil.toBean. If it gets null, it just returns, as the comment says, leaving the list and pageNo unchanged. So mRefreshView never gets finishRefresh or finishLoadMore, and the indicator hangs. pageNo was probably incremented before the load-more request, so keeping it as is means the next load-more asks for the page after the one that failed. Also, if the fragment's view has been torn down, mRefreshView may be null and any call on it would throw.

I'll return early when mRefreshView is null. On a null list I'll step pageNo back only when it is above 1, since page 1 is the floor. Then I'll finish both refresh and load-more and return, because I can't tell which one started the request. The comment about the null result leaving pageNo alone becomes outdated and should be revised. A test should check that after a null result on page 2 the counter is back at 1, both indicators stop, and the list is untouched.